The login screen no longer fits the app's shared activity setup. Other activities (privacy policy, blocked card, force update) now get their dependencies and view model factory from the common activity injection path and a shared view model factory. The login activity still relies on the old route. It also overrides `hasCustomTheme` as a property, but the base activity now expects a function. The result is that the login screen either fails to build against the new base class or is set up differently from its siblings. It should be injected, get its `LoginViewModel`, and keep its custom theme the same way the other screens do.

Right now `LoginActivity` extends `BaseActivity`, gets `LoginViewModel` through `by viewModels()`, and declares `override val hasCustomTheme: Boolean = true`. At the end of its setup it builds a `switchMap` from `repository.dataLoadTag()` to `screenDataStateData` and observes it with an empty lambda. The only job of that observer is to keep the screen data chain active while the activity lives. The sibling activities are moving to one pattern, so this property override probably no longer compiles: they implement `GeneratedComponentManager<Any>`, register an `ActivityInjector` in `init` through `addOnContextAvailableListener`, expose `generatedComponent()` from a lazily built `ActivityComponentManager`, and route `defaultViewModelProviderFactory` through `ViewModelFactories.activityFactory`. The privacy policy activity also switches `hasCustomTheme` to a function.

I'll apply the same shape to the login activity rather than write a login-specific variant. That gives every screen one injection path, and `by viewModels()` keeps working because it reads the overridden default factory. Each activity passes its own integer to `ActivityInjector`: 8, 6 and 12 for the siblings, and here it is 16. Its exact meaning is unclear to me, so I'll check that 16 maps to the login activity and isn't shared with another screen. The `injected` flag is public and `@JvmField`, as in the siblings, so the injector can set it. Injection then runs once a context is available, before `onCreate`.

I'm dropping the empty `switchMap` observer along with the `switchMap` import. I still need to confirm whether anything else keeps `screenDataStateData` active. If the view model relied on that subscription for loading, something else has to observe it. A test should pin down several things. The login activity should launch with its dependencies injected. `LoginViewModel` should come from the activity factory. The country picker navigation should still work, and `hasCustomTheme()` should return true so the theme override still applies.